When a map property is loaded into the property tree, or into the factory tree, its existing entries don't offer the menu options for adding an entry value. Only entries created in the editor do. Loaded entries should behave like new ones, so existing map values can be edited.

Today buildTree walks map.entrySet() and hands each raw Map.Entry straight to createItem, so the tree item's data is the map's own entry object. The menu-enabling code only enables the MapEntryValue group when item.getData() is an NCMapEntry. The comment there admits that nodes built from a loaded map never match. As a result, the entry-value group stays disabled for them.

I'd rather wrap each entry as an NCMapEntry with its key and value when building the tree than widen the instanceof check to Map.Entry. That way every entry node carries the same editable type that later edits and serialization expect, and NCMapEntry's setValue doesn't write back into the source map while editing. FactoryTree builds maps the same way, so it needs the same wrap. Its menu label typos get fixed alongside.

The existing rule still holds: once an entry node has a child, the value group is disabled. A test should load a map with an entry that has no value and confirm MapEntryValue is enabled. For an entry whose value already produced a child node, the group should be disabled.